Across the app's HTTP calls, the request type is passed as a bare 1000 literal. Nobody reading the call can tell what that number means, and any change has to be hunted down call by call. Each call site should state the JSON request type by a readable shared name, with behavior unchanged.

In the contact search request the setup builds an HttpSetting, sets the function id with the encoded keyword, the base URL and http_type 2, then calls setType(1000) before executing. The same literal 1000 appears in many activities and fragments. Its meaning, which appears to be the JSON response type, lives only in the handling code. I want one named value in ConstHttpProp so the intent is plain. That class already holds shared HTTP settings such as clinic_url, so I won't invent a new holder or put a local constant in each class.

The named value must equal 1000 exactly, so nothing changes at runtime. Files that don't already import ConstHttpProp need the import. MassChatActivity already uses it, and the other listed callers get the same swap. I still need to grep for any remaining setType(1000) calls. A small test asserting ConstHttpProp.TYPE_JSON == 1000 is enough to lock this down.